If I rotate the add/edit screen while the discard/save bottom sheet is open, the sheet does not come back in a usable way, and pressing save afterwards does not save the entry. After a rotation the sheet should reappear and its save button should still store the entry and close the screen, as it does without rotating.

The discard/save sheet, CancelDiscardSaveBottomSheetDialog, has only a constructor that takes a SaveInterface and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the sheet on its own. It probably looks for a no-argument constructor, which fails. Even if rebuilding worked, the callback would be gone. I could dismiss the sheet on rotation or retain the fragment instance, but dismissing loses what the user was doing, and retaining keeps a reference to the old activity. A better fix is to give the sheet a no-argument constructor, and in onAttach fall back to the host context as the SaveInterface when none was passed in. For that, AddEditActivity has to implement SaveInterface, with save() delegating to its own saveInterface field. I still need to check that this field is set again in onCreate after recreation.

The test should match the real flow. It builds AddEditActivity through an ActivityController, sets 16:00 to 17:30, and opens the sheet with backToSheet. Then it recreates the activity and idles. From the new activity it takes the restored fragment from the support fragment manager, clicks tv_save, and checks that the activity is finishing and that exactly one silent entry is stored.